In the key-unwrapping code, some local and parameter names are misleading or misspelled. Examples are `wrappedKeyPara` and `syntheticKey`, which holds an ordinary pending ParamKey. The same problem shows up in related classes. They should get clear names so readers don't misread the code. Behaviour must not change.

Today `unwrapKey` takes `wrappedKeyPara`, a truncated form that doesn't match its sibling `unwrapKeyParam`. It passes that value to `cipher.begin`. It then walks `pendingParams`, casting each key into a local called `syntheticKey` and copying the String value into `session.params`. Nothing about that key is synthetic. It is just a ParamKey taken from the pending map, so the name suggests a special case that isn't there. I'll rename the parameter to `wrappedKeyParam` and the local to `paramKey`. That matches the existing comment, which says keys must be ParamKey.

This is a pure rename, so the casts, the `isEmpty` guard and the iteration order all stay as they are. The ClassCastException behaviour the comment describes also stays. Since the parameter is Java, callers are unaffected. Other files such as `ImageStream` get the same kind of cleanup. No new test is needed beyond the existing unwrap tests still passing.